The preferences object KtPrefs has changed its public surface. Some settings used to be reached through getter-style calls, and those are now plain Kotlin properties. In this fragment, the follow-button styling still calls isNightTheme() as a function, so it no longer lines up with the new API and probably fails to compile. The callers need to read the property directly. The follow-button colors and backgrounds must behave exactly as before in both day and night themes.

In PlayListFragment, the follow-button state logic chooses between night and day styling in three places. Each one calls KtPrefs.isNightTheme() as a function. When the button is active, the text color is white at night and selsatra_green by day. The addButtonContainer background is the white_rectangle_border_blue_bg drawable at night, and a tinted drawable otherwise. KtPrefs is being reworked so that isNightTheme, isConnect, userLogin, privateStory and similar values are properties. Some existing properties are also being renamed. For example, connect becomes isConnect, callSetting becomes isCallSetting, and storyScrollGuideCount becomes StoryScrollGuideCount. That leaves the function-call form here stale.

The fix is to read KtPrefs.isNightTheme as a property at all three spots. Only the access syntax changes. The branch conditions and the colors and drawables chosen stay the same. I could add a compatibility function back on KtPrefs instead. That would leave two ways to read the same preference, so I'd rather update the callers. Other call sites need the same migration. Examples are the popup helper, the chip factories, SectionInboxInfo, the Toolbar and ViewUtils. A check should confirm that the follow button looks the same as before in both the followed and unfollowed states, in both themes.